The plugin's logging helper builds a Status with a bare literal 0 as the status code. It works, but a reader cannot tell what the zero means. The call should name the intended code so the log entries' meaning is clear to whoever maintains the analysis plugin.

Right now LJAnalysisPlugin.log(severity, message, exception) gets the plugin's ILog and logs a new Status made from the severity, PLUGIN_ID, the literal 0, the message and the exception. It then prints the stack trace when the exception is non-null. The 0 is the plugin-specific status code. The Eclipse convention for "no particular code" is IStatus.OK, which is also zero. So I'll pass IStatus.OK and import org.eclipse.core.runtime.IStatus. Behaviour stays identical: the same integer reaches the Status constructor, and severity, message, exception and the printStackTrace branch are untouched.

I'm not adding a plugin-specific code constant, because nothing here distinguishes kinds of failure. Naming the existing value is the smallest honest fix. Callers may still pass raw integers for severity, and those could probably use the IStatus names too; that needs a look in the other callers. No test should need to change beyond confirming that logged statuses still carry code 0 and the given severity.